In the flight list, the time text of past flights gets a strikethrough, but while toggling it the adapter also wipes every other paint flag on the time view, and that state carries over when rows are recycled. Past flights should show the strikethrough and upcoming flights should not, with the time text otherwise looking the same as before.

When a row's start date is earlier than now, the adapter shows pastView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on timeView. Otherwise it hides pastView and calls setFlags(0). Both calls replace the whole flag set. They clear anti-aliasing and any other flags the TextView's paint already had, so time text can look different from the rest of the row. Because this code writes straight to the Paint object instead of going through the TextView, the view probably isn't re-laid out or redrawn when a recycled row switches between the two states.

The fix is to keep the existing flags and change only the strikethrough bit. For a past flight I OR the flag into getPaintFlags(), and for an upcoming one I AND with its complement, passing the result to setPaintFlags so the TextView invalidates itself. Doing it this way is idempotent in both directions, which matters for recycled views. A test should scroll a list that mixes past and upcoming flights and check that the strikethrough follows each row's state while the other paint flags, such as anti-aliasing, stay as they were.